The report-question dialog can't be built against its binding class. The dialog reads views called typoErrorImage, otherErrorImage, errorTypesLayout, errorMoreDetails, toolbar, mkLoader and submitBTN. The binding holds the same views under unrelated names: submitButton is actually the toolbar, and appbarInput is actually the text input. The binding also has no way to be built from an inflated view, and it implements an in-house interface instead of the standard AndroidX ViewBinding one. The binding should name each view after the layout id the dialog uses, be constructible from the dialog's root view, and plug into AndroidX view binding like the other screens.

Today ErrorReportBinding implements layout.LayoutBinding and exposes ten public final fields. Their names don't match their types. submitButton is a MaterialToolbar, appbarInput is a TextInputEditText, and errorMoreDetails is a RelativeLayout. mkLoaderImage, toolbarImage and answerErrorImage are all AppCompatImageView. The class comment even warns readers to go by type rather than name. The constructor takes its arguments in a different order from the field declarations, and the three image views are told apart only by position. Nothing on the class builds an instance from a view, so whoever creates one must already know that order.

ReportQuestionDialog already uses the names it needs: typoErrorImage, answerErrorImage, otherErrorImage, errorTypesLayout and toolbar. So the real problem is the naming, not the shape. Every field has the right type; it just carries the wrong label. I rename each field to the layout id it corresponds to. The text input becomes errorMoreDetails and the RelativeLayout becomes errorTypesLayout. The LinearLayout becomes errorMoreDetailslayout, keeping the lowercase "l" of the id. The progress indicator becomes mkLoader and the toolbar becomes toolbar. The three images become typoErrorImage, answerErrorImage and otherErrorImage, and the button becomes submitBTN.

I keep the constructor's parameter types in exactly their current positions and only rename them. That way any existing positional caller still lines up, and the image at position seven still lands in the same slot. I keep field and constructor naming consistent, and I replace the warning comment with one saying which layout the binding covers and that the root is rootLayout.

Next, the interface. The sibling bindings (ScreenLayoutBinding, ProgressWebBinding, FlexibleRootBinding, TabPagerBinding) are all moving from layout.LayoutBinding to androidx.viewbinding.ViewBinding. This one should follow. getRoot already returns a View, so it satisfies the AndroidX contract unchanged.

For construction I add a static bind(View) that casts the root to LinearLayout and looks up each child through findViewById with R.id constants. I considered the stricter style in ProgressWebBinding, which checks each child and throws naming the first missing id. I don't use it here. The dialog reaches every view through safe calls such as binding?.typoErrorImage?.let, so a null child degrades to a skipped action rather than a crash. That mirrors the lighter bind added to ScreenLayoutBinding.

Edge cases matter. If the inflated root is not a LinearLayout, the cast throws ClassCastException. Every R.id named in bind must actually exist in the report-question layout with exactly that spelling, errorMoreDetailslayout and submitBTN included, and I still need to check that. The dialog's other changes ride along: it moves to lifecycleScope and DrawerArrowDrawable, and it reads AppConfig.applicationId as a property. I also need to look for any other callers of the old field names, which will now fail to compile.

A test should inflate the real layout, call bind on its root, and check four things:
- every field is non-null and has the expected type,
- toolbar is the MaterialToolbar,
- errorMoreDetails is the text input,
- getRoot returns the same object as rootLayout.